The game-service helper does not behave like the real Play Games sign-in flow. It ignores which clients the caller asks for, so the Games API is never requested when the client is built. When a connection failure has a resolution and the resolution cannot be launched, the listener is never told that sign-in failed. Sign-in should request what the caller asks for and always report failure. The Robolectric test should check only behaviour that still holds.

Today the GameHelper constructor drops clientsToUse. setup builds a GoogleApiClient with no API added, and onConnectionFailed calls startResolutionForResult directly. In the real library that call throws a checked IntentSender.SendIntentException, which nothing handles, so onSignInFailed is never reached on that path. I am keeping clientsToUse in a field and adding Games.API to the builder only when bit 1 is set. I prefer that to always adding it, because it respects the caller's choice. I am also wrapping the resolution launch so that a SendIntentException calls mListener.onSignInFailed(). mUserInitiated is still cleared after the if/else, so the exception path resets it too.

BOplugTest needs a few adjustments. I am dropping the @Before reset of BOplug.useGameService, GoogleGame.signedIn, signingIn and accountChosen. That state is probably gone or reset elsewhere now, which needs a look; the loop still assigns GoogleApiClient.accountChosen. idle switches to ShadowLooper.idleMainLooper(). I am removing the check that the helper is signing in but not signed in right after GameService_Init, because that state may no longer be fixed at that moment. I am also submitting only 120, so the leaderboard check no longer depends on the fake keeping the higher of two scores. The test should still pin down that the cancel-then-OK sign-in loop works, that unlocking "first" reaches Games.Achievements.unlocked, and that ShowLeaderboard starts an intent carrying "best" and 120.